Two bugs need fixing. A second start command to MyvService starts an extra checker thread each time. Any redraw of the frame-animation view, such as one caused by a focus change, also moves the animation to the next frame and posts another redraw timer, so frames speed up. Each service should run one checker, and frames should advance once per interval. Tests should cover both.

In MyvService, onStartCommand builds a new ServiceThread and Thread on every call and overwrites the field. Repeated starts therefore leave several checkers running, and only the last one can be reached through the field. The fix is to create and start the thread only while thread is null. Later start commands then fall through to the superclass call. In GifImageView, onDraw advances mCurrentFrame and calls postInvalidateDelayed on every draw while running. Outside invalidations therefore add extra timers and skip frames.

I will gate the advance on an uptime deadline using SystemClock.uptimeMillis(), which I set to now plus mFrameIntervalMs each time the frame moves. I am moving that block ahead of the null or recycled frame check, because a failed decode would otherwise stop the loop for good. The setFrames comment and the header comment need updating to match, and releaseFrames probably should reset the deadline too. The tests pin these down. The service test checks that the same thread object survives a second startCommand. The GIF test elapses 120 ms before each step, and a double onDraw within one interval moves the index by exactly one.